The level reward screen, reached from the user level page, no longer builds. It still refers to the reward contract's presenter and view types, the decoration model, the reward list adapter and the string styling helpers by names and signatures that the rest of the project no longer provides. The screen should compile against the current APIs and behave as it does now. It lists the rewards, and it asks for confirmation before a decoration is worn or removed, with the decoration's title shown bold and coloured in the dialog message. It also redraws that row afterwards.

The activity extends BaseMvpActivity, parameterised on RewardContract.Presenter and RewardContract.View, and implements that View. Its createPresenter returns a RewardPresenter typed as the Presenter. Its list adapter is a LevelRewardAdapter, and every decoration callback takes a DecorationRewardComponent.DecorationModel. The two confirmation dialogs build their message with StringUtils.highlight, which takes the formatted template string, the title and Typeface.BOLD, and then StringUtils.colorize with the title and R.color.text_title_color_primary. None of these names match what the contract, the component, the adapter and StringUtils expose now, so the file fails to compile.

The cause is naming drift, not a logic fault. The contract's nested types are now RewardContractPresenter and RewardContractView. The decoration component's model is DecorationRewardComponent.Model. The adapter that registers DisplayRewardComponent and DecorationRewardComponent is RewardComponentAdapter, and it is gaining setData and updateDecoration, which this activity already calls on mAdapter. The span helpers are StringUtils.setStyleSpan and setColorSpan. I could add aliases or thin wrappers that bring the old names back. That would leave two vocabularies for one concept, and the neighbouring files are already moving to the new names: UserLevelActivity is switching to the generic BaseMvpActivity form and to LevelRewardActivity.start. So I rename the references here instead of keeping the old names alive.

The span helpers are the only place with a real signature difference. The old highlight took the plain formatted string. setStyleSpan probably works on a mutable spannable, so I wrap ResourceUtils.getString(template, model.title) in a SpannableStringBuilder, which needs the android.text import. I nest setStyleSpan inside setColorSpan in the same order as before, so the title is first made bold and then coloured. I still need to confirm that setStyleSpan returns something setColorSpan accepts, and that both mark the occurrence of model.title inside the message, as the old helpers did.

The edge cases stay as they are. If a template's wording does not contain the title verbatim, what the helpers do (no span, or an error) needs a look in StringUtils. onActiveChanged still routes a requested true to the activate dialog and false to the deactivate dialog. Nothing reaches the presenter until the user confirms. updateDecoration now goes through the adapter's indexOf lookup and only notifies when the position is at least zero. Because of this, a model that is no longer in the list is silently ignored. If Model has value equality, a row with identical data could be matched instead of the intended one, which is worth keeping in mind.

Beyond this file, RewardPresenter must implement RewardContractPresenter and call the view through RewardContractView. It must also pass DecorationRewardComponent.Model into updateDecoration. The DecorationActiveListener interface must declare onActiveChanged with Model. The static entry point that UserLevelActivity calls has to be named start. I'll grep for any remaining uses of DecorationModel, LevelRewardAdapter, colorize and highlight across the module.

A test should pin down the dialog message. For a given title, the built text equals the formatted template, and the title's range carries both a bold StyleSpan and the primary title colour span. The other pieces deserve tests too. Toggling a decoration on or off opens the matching dialog without calling the presenter, and cancelling leaves the presenter untouched. After updateDecoration with a model that is in the list, only that row is redrawn, and a model that is not in the list changes nothing.